The base color field on VsdxColorProperties is named `Color_2`. The name is unclear, it doesn't follow the camelCase style of ordinary fields, and it hints at a second color that doesn't exist. Every reader of the theme code has to stop and work out that it just holds the raw `val` attribute read from a theme color element. I'd like the field to have a plain, descriptive name that says what it holds. Every place that reads or writes it should use the new name: the theme resolution code, the theme parser and the color tests. Behavior should not change.

VsdxColorProperties keeps a base color string plus a map of named modifications. In VsdxTheme the base string is read in five places. The fill foreground, fill background, each gradient stop, the line properties and the font properties all pass `Color_2` into convertLabelToColor together with the matrix-derived baseColor. The result then goes through mergeColorWithStyles. Nothing about that flow is wrong. The problem is only the field name: `Color_2` is unclear, and it breaks the naming of the surrounding code.

I'll rename the field to `color`. It is a package-private field with no accessor, so the rename has to reach every direct use. In VsdxTheme that means the five convertLabelToColor calls in the fill, line and font lookups. In VsdxThemeParser, parseColorWithStyles assigns it from `clr.getAttribute("val")`, and the Javadoc there names `Color_2` directly, so that comment needs rewording too. VsdxColorTest's merge helper both sets the field and passes it back into mergeColorWithStyles. Before I finish I'll search the whole project for any remaining `Color_2` reference, since the compiler will catch stragglers only in code that gets built.

I considered two alternatives the code seems to invite. One is adding a getter. The other is renaming `ColorModifications` as well, since it uses the same capitalized style. Either would grow the change past what's asked. A getter would also be inconsistent with how the sibling field is accessed today. So I'm keeping this to a pure rename of the one field. The type, the visibility and the way values flow into convertLabelToColor and mergeColorWithStyles all stay as they are.

No edge cases change: null handling of FillForegroundProperties, FillBackgroundProperties, gradientStopsProperties and LineProperties is untouched, and the font path still dereferences FontProperties as before. The existing color tests, updated to the new name, should still pass unchanged in their expectations. That suite passing is what would show the rename preserved behavior. A build of the whole module would confirm that no other compiled code still refers to the old name.